The option-group requests no longer build against the current shared kit and data classes. The cache helper, the success-response factory and the `Option` constructor have all changed shape. This request, which builds the nationality, arrival-time and headcount filter groups, needs to work against those updated APIs.

Behaviour must stay the same:
- Group ids still come from the key's hash.
- Children still point back to their group.
- An empty result is never cached.
- A cached list is returned at once and refreshed in the background.

The sibling request classes need the same update.

Today the request looks up three keys: NATIONALITY, WORK_TIME and RECRUIT_COUNT. For each key it finds, it builds a top `Option` from three positional arguments: the key's hashCode, a Chinese display name and 10. It then wraps each child option in an `OptionNode` whose parent is that top option. A non-empty list goes to `cacheKit.saveList`. The cache is read with `loadList`. If the read gives null or an empty list, the request blocks on `scheduler()`; otherwise it returns the cached list and runs `scheduler()` again through `executeAsync`. Both paths wrap the result with `Response.of`.

The build breaks because these calls now have different names. The cache kit uses `writeCache` and `readList`, and the response factory is `Response.success`. The `Option` constructor also seems to have changed, so a name passed positionally in second place is no longer reliable. I pass the name as `dataName` instead of guessing the new parameter order; a named argument stays correct if the order moves again. Keeping positional arguments in some new order would be fragile and easy to get silently wrong. I drop the 10, which is probably the default now. I still need to check that `Option`'s default for that field really matches 10, or the groups could render differently. The sibling requests get the same renames. Some of them need the `cacheKit` import, and this file may need it too. Some also call renamed helpers such as `GetOptionKey` and `GenderOptions`.

A test should pin down four things:
- Each group's id equals its key's hashCode and carries the expected name.
- Children have their parent set, and stay null when a key has no options.
- An empty list is never written to the cache, so a failed fetch keeps a good cache.
- A non-empty cache is returned immediately while a background refresh is still scheduled.